When a payment made through a payment link comes back as paid, the success popup opens with no sign of which payment method led to it. Closing it should leave the payment-link page behind, and nothing checks that this happens. The premium tests also miss several paths. The attendance tab's add-staff button has the same staff-limit gate. Upgrading goes on to a recap that shows the covered-period price and then to the card screen. The addons "learn more" page should follow the language the onboarding stored, not a locale change made during the test. These flows need coverage.

The payment-link page already reads each redirect's query string. A paid order status navigates to the successful-payment screen through action_paymentLinkGatewayFragment_to_successfulPaymentFragment. Any status other than paid or new shows a toast. The navigation passes no arguments, though, so the success screen cannot tell where the payment came from. The card flow probably does tell it, through the gateway-source extra. PaymentGateway has only STRIPE, so there is no value to send for a link payment.

I want the source to be explicit. I'll add a second enum entry for the payment link and pass its name under the EXTRA_KEY_PAYMENT_GATEWAY_SOURCE key in the navigation bundle. The entry needs an icon, a title and a logo like STRIPE does. I'll use the payment-link drawable for both images and the existing payment-link gateway title string. Another option is to have the success screen guess its origin from the back stack. That would be fragile and would hide the intent. With a named source, the popup can keep its handling inside the payment graph. I still need to check how the success fragment reads the extra and how it closes for this source.

In PremiumTest, the payment-link test already checks the loaded URL and the amount. I'll extend it through the webview's own client. Visiting the link itself must not count as a return from the payment, so no toast may appear. A visit to a return address whose query says orderStatus=PAID must open SuccessfulPaymentFragment. After its close button is pressed, PaymentLinkGatewayFragment must be gone. That last check is the one that pins down the new behaviour. Calling doUpdateVisitedHistory directly is test-only scaffolding, and I'll say so in a comment.

The staff-limit test should also cover the attendance tab. I'll select attendanceHostFragment in the bottom navigation and press AttendanceHomeFragment's addStaffButton. Then I'll wait for the trial dialog, close it, and let the existing addStaff path run as before. Closing the dialog first matters. The later assertion looks the dialog up by tag, and it should find the one that addStaff opens, not a leftover.

The upgrade test stops once coveredPeriodValue shows the computed price. I'll press the upgrade button and wait for SubscriptionFeaturesRecapFragment. Its footer must show that same price string, so the recap agrees with the upgrade screen. This plan was paid by card. Closing the recap should therefore start StripeGatewayActivity at once, and I'll check that through the next activity started for a result. Reusing the exact price string avoids recomputing the rounding a second time.

The language test currently calls LanguageManager.changeLanguage("fr"). That changes the locale, which is stronger than what a user does on the onboarding language screen. What matters is the stored choice. So I'll write the current-language preference key through SharedPreferencesHelper and leave the locale alone. The LanguageManager import then goes, and AttendanceHomeFragment, SharedPreferencesHelper and WebViewClient imports come in. This probably makes the test more honest. If the addons page only looked at the locale, this test would now catch it.